When a cloud save is loaded and one of its saved passages no longer exists in the current story, for example after a story update, the player can end up with a partial, inconsistent progress: the passages before the missing one are kept. A save that cannot be fully matched to the story should instead leave the player's progress empty, so the story restarts cleanly rather than continuing from a broken state.

SaveGame.loadCurrentGame takes the JSON bytes of a SaveDataCollection and rebuilds the player's story realm from its savedPassages. It probably looks up each passageLink in the story realm and writes the passage at its itemPosition. When a link like "Gone" has no matching story passage, earlier entries such as "Start" are probably already written. The lookup for the missing one then fails or is skipped, and the user realm is left with a prefix of the progress. Skipping only the missing entry is not enough either, because the following positions and the story state would then refer to a path the story no longer has. So when any saved passage cannot be resolved, I drop everything already loaded for this save and leave the user story realm with no passages. The cleanest way is probably to do the whole load in one transaction and cancel it on a miss, or to clear what was written so far. I still need to check whether other user data, such as story states, is written alongside the passages and has to be dropped the same way.

The test puts only "Start" into the story realm, then loads a collection with "Start" at position 0 and "Gone" at position 1. It asserts that the user story realm ends up with zero Passage objects, which pins down that the valid passage loaded first does not survive.